The photo enhance page has several gaps. In the "leave without saving" dialog the two buttons do the opposite of their labels: Exit keeps the user on the page and Cancel leaves it. There is also no way to save the enhanced photo. The user should be able to save it to where downloads go and then land on a page that shows the saved result. The toolbar's close button and credits counter need to work, the enhancing dialog should follow screen rotation, and hiding the page should close any open dialogs cleanly.

Today the activity gets its view model through `ViewModelInitializer(this, 4)` and casts it to `AigcCreditsViewModel` in `getViewModel()`. It renders `PhotoEnhanceContent(this)`, which takes the whole activity. The no-saved dialog is built with Cancel and Exit labels. It assigns `onConfirm` to the `NoSavedDialogCancelListener` and `onCancel` to the `NoSavedDialogExitListener`. The comment above it even says so. Pressing Exit therefore runs the listener that keeps the page, and pressing Cancel runs the one that leaves. I want Cancel to run the cancel listener so the page stays, and Exit to run the exit listener. I'll wire them through the dialog's `onCancelClick` and `onOkClick` and fix the comment to match.

For the view model, I'll use a plain `ViewModelProvider(this)[PhotoEnhanceViewModel::class.java]` so `getViewModel()` returns the concrete type without a cast. I'll then hand the screen the view model plus callbacks: `EnhanceScreen(getViewModel(), ::onClickClose, ::onClickAiCount, ::onClickSave)`. The alternative is to keep passing the activity into the composable. That ties the UI to every field on the activity, whereas explicit callbacks keep the screen's inputs narrow. Close delegates to `onBackPressedDispatcher`, so it goes through the same exit-confirmation back callback as the system back button. The credits counter opens `CreditsPurchaseActivity` with "ai_enhance". The intercept offer moves into `checkStart()`, which shows `EnhanceInterceptDialog` via `AppUtil.showDialogFragment` and finishes the page when it is closed.

Saving runs `DownloadWriter` on `Dispatchers.IO` with a timestamped jpg name. I take `savedPath` only when `prepareOutput()` succeeds. On failure I show the `save_failed` toast and stay put, so the user can retry. On success I set `isSaved`, so leaving no longer needs confirmation. Then I start `EnhanceSaveActivity` with `MEDIA_FILE_URI_KEY`, the incoming `from_key`, and the trigger and media types, and finish. The save page closes itself if the URI is missing, so passing a null path must never happen. The null check guards exactly that.

Rotation becomes a `MutableStateFlow` that starts as true (portrait) and is updated in `onConfigurationChanged` to "not landscape". The enhancing dialog can follow it. Collectors and callbacks elsewhere probably expect names like `exitDialog`, `isEnhancing`, `enhanceStartTime` and `taskId`. Rather than duplicate state, I'll expose them as delegates or accessors over the existing `noSavedToEnhancedDialog`, `isInProgress`, `startTime` and `creditsId`. `exitDialog` sharing the `noSavedToEnhancedDialog` slot keeps the "only one dialog on screen" rule intact.

`onPageHide` currently calls `destroy()` and `dismissDialog()`. I'll move to `dismissSafely()` for the intercept, enhancing and progress dialogs, and `dismiss()` for the confirm dialog. I'll also replace the opaque `g1_2(2)` log with a readable lambda. Along with this, I'll switch to `applySystemBarInsets` for insets and move the back callback to `PhotoExitBackCallback`. The failed-enhance handler gets imported under the existing `EnhanceResultHandler` name. `PhotoEnhanceEventsCollector` and `PhotoEnhanceCreditsCollector` lose their trailing null argument, so their constructors have to change with this. The video page gets the same kind of import realignment and property aliases, so both pages can share the dialog handling.

Tests should pin down the dialog wiring: Cancel keeps the activity alive and Exit finishes it. A failed write should show the toast, leave `isSaved` false and not finish. A successful write should launch the save page with the path and from-key extras and finish. Rotating to landscape should flip the orientation flow to false, and back to portrait should flip it to true.